StageOneLayout12 still fills its enemy roster through an old inherited field name, while other stages now use StageData's tiles and tankTypes fields. It needs to hand its 20-tank roster to StageData like the rest, so the class builds and the roster arrives.

StageOneLayout12 creates a 20-slot TankType array and assigns it to an inherited field called enemies. The indexed writes that follow fill every slot. The other stage classes now assign StageData's roster through tankTypes, and their grids through tiles. So `enemies` probably no longer resolves against the base class, and the roster never reaches the field StageData reads.

I could rename every `enemies[i] = ...` line to tankTypes. Instead, I'll declare a local `enemies` that points at the same new array assigned to tankTypes. The slot assignments then stay as written, and the comments about slot positions and counts stay accurate. Each write still lands in the inherited array. The size stays at 20, and every slot must still be assigned, or it stays null.

I still need to check whether this class sets its grid through the old field name as well. A test should check that tankTypes has length 20 with no nulls, and that the type counts are NORMAL 5, RAPIDFIRE 7, HEAVY 4 and ARMORED 4 at the indexes the comment lists.